The label tile repository's reactive code refers to the reactive library only through short, meaningless names such as d_2, e, j_2 and c.h.a_2, with single-letter methods like a, b, d, e and f. Nobody can tell at a glance what the tile loading, caching and download chains do, which is a maintenance risk. The other tile classes have the same problem. The code should be written against the standard RxJava 1 API (rx.Observable, Subscriber, Func1, Schedulers and so on) so it reads clearly. Tile loading, caching, error fallback and threading must behave exactly as they do now.

Today the repository builds its chains from opaque calls. For example, loadTile returns a d_2<SqliteTileStore>, wraps early nulls with d_2.b, chains .a(new e<...>) to either reuse the cached path or fetch from the network, and then calls .e(...) for error recovery. After that comes .a(c.h.a_2.a()) and a .d(...) that turns a path into a SqliteTileStore. The logic itself is sound. The trouble is that each call has to be decoded before anyone can reason about threading or failure handling. The unclear naming is the whole problem, so this is a rename against the real library and not a redesign.

The mapping follows from how each call is used. A static d_2.b(value) that wraps a single value is Observable.just. A static d_2.a taking a d_2.a_2 is Observable.create with an OnSubscribe. On the subscriber, a_ is onNext, W_ is onCompleted and a(Throwable) is onError. An instance .a taking a function that returns a stream is flatMap. The .e taking a Throwable-to-stream function is onErrorResumeNext, and .f taking Throwable-to-value is onErrorReturn. The .d taking a value-to-value function is map. An instance .a taking a scheduler is observeOn, and .b taking a scheduler at the end of a create is subscribeOn. The e interface becomes Func1 with call, and c.c.b_2 becomes Action1.

The scheduler accessors need the most care, because a mismatch would compile but silently move work between threads. c.h.a_2.b() is the scheduler for blocking network and disk work: it wraps openNetworkStream and the writes in downloadTo and fetchTile, so it maps to Schedulers.io(). c.h.a_2.a() appears only before the SqliteTileStore construction in loadTile, which makes it Schedulers.computation(). c.a.b.a_2.a() is used only to show a debug Toast, so it has to be AndroidSchedulers.mainThread(). I'll keep every observeOn exactly where its counterpart sits. Reordering observeOn and map would change which thread runs the integrity check or the cache write.

I considered wrapping the odd names behind small helper methods instead, but that keeps two vocabularies around and hides the library from readers. Using the RxJava 1 types directly in the signatures is clearer. Callers then see Observable<SqliteTileStore>, Observable<String> and Observable<Boolean> in the public methods loadTile, cachedPath and downloadTo.

The edge cases are about emitting null. The chains rely on null meaning "no tile": a missing URL, a fresh negative cache entry, cancellation, no network, or a caught error in onErrorReturn. RxJava 1 allows null through onNext, so Observable.just((String) null) and the casts stay as they are. The HttpStatusException branch keeps its check against status.timestamp and its 2h fallback delay. Because the signatures change, everything that consumes them has to move in step. That includes TileDownloader, LabelTileDownloader and its LabelTileSource interface, SqliteTileStore.loadLabels, and probably the map-layer callers that subscribe. Those still need a look so no old type remains anywhere.

For tests, I'd pin down the observable behaviour rather than the rename. loadTile should emit a single null when buildUrl returns null or the negative cache is fresh. cachedPath should emit the path when the file exists and null otherwise, then complete. downloadTo should write the ".error" entry containing "404" when the stream fails with FileNotFoundException, and emit false. A cancelled CancelToken should yield null without touching the network.